EventBus messages across the app are posted and handled with bare numbers like 2042, 2045 or 1031, so nobody can tell what an event means or confirm that sender and receiver agree. Every event code, including the one this gift dialog posts, should have a readable, shared name, and each event must behave exactly as it does today.

After the gift dialog fills `rvList` with `info.awardVos`, it posts `MsgEvent.obtain(2042)`. In `HomeActivity.onEventMainThread`, 2042 calls `getMyCoin()`, so this number is really "refresh the coin amount". Nothing ties the literal here to the `case 2042` over there. A typo on either side would silently break the coin refresh, and 2042 sits next to 2041, 2044 and 2045, which do different things. I am moving every sender and receiver onto named constants in `MyConstants`, and this dialog uses `MyConstants.REFRESH_AMOUNT`.

A constant local to the dialog would not help, because the point is that the sender and `HomeActivity` read the same definition. The value has to stay exactly 2042. It must also be a compile-time constant, since Java `switch` cases use it. This dialog imports `MsgEvent` from `com.talrera.compose.bean`, while the other senders use `com.dorsavik.ukaka.module.app.MsgEvent`. That still needs a look to confirm it reaches the same subscriber. A test should check that `REFRESH_AMOUNT` equals 2042 and that showing the dialog still triggers the coin refresh.